In the feedback detection view, the field holding the graphic EQ panel is named `meter2`. That name makes it look like a second level meter, sitting next to the real `meter` field, which is a BodyWidget. Anyone reading the layout code, the channel-switch logic or the auto-EQ handling has to stop and work out that `meter2` is really the GEQ panel. Please rename it so the name says what it is. Behaviour, layout and visibility handling must stay exactly as they are. This is a readability cleanup only.

The view holds a private final `GeqPanel` field called `meter2`. The constructor creates it with `new GeqPanel(context)`. It is added as a child, and in layout it gets the bounds below the analyzer, filling down to `height - _y`. When the target channel changes, it is disposed along with `eqGraph`. If `GraphicEq.of(...)` returns null, it is hidden and auto EQ is switched off. Otherwise it is made visible and bound to the processor, the scope and `app.device`. Nothing in that logic is wrong. The trouble is the name. Next to `meter`, the name `meter2` suggests a second meter, yet the field's type and the comment ("The GEQ panel fills the height below the analyzer") both say it is the GEQ panel.

I'll call it `geqPanel`, which matches the type. I considered something like `geq`, but that could be confused with the `GraphicEq` processor that gets bound to it, so the type-derived name reads more clearly. The field is private, so only this view should be affected. It's still worth a quick search of the project for reflective or string-based references to "meter2" before I'm sure, though that seems unlikely. I'll leave `meter` as it is, since renaming it goes beyond the ask.

Every use needs to change together, or the build breaks. That covers the declaration, the constructor assignment, the `addChild` call, `setBounds` in layout, `dispose`, both `setVisible` calls and `bind`. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing checks should still pass: the GEQ panel hides and auto EQ turns off when the channel has no graphic EQ, and the panel shows and binds when it does.